The test backend's fixture tasks now use ids in the 6000 range instead of 5000 (for example 6002 instead of 5002). The job-transfer test still opens and looks up task 5002, so it no longer finds its task and fails. It should follow the renumbered fixture so the suite passes again.

JobTransferTest finds its task by scanning the backend state's "tasks" array for id 5002. It also opens JobTransFerActivity.onShow with "5002" for task ZY2503010002. The fixture data has been renumbered, and the sibling tests (JobArrive, OnWayMap, TeslaCheck, TrainingVideo) now use 6001, 6002, 6005, 6006 and 6101. So task() here probably comes back empty and the activity is given an id the backend no longer knows.

The fix is to change both literals to 6002, the same id JobArriveTest now uses for ZY2503010002. I could pull the id into a shared constant, but the other tests use inline literals, so I keep to that style. The rest of the test stays as it is: the vehicle list, request code 10 and the task code. After the change, the test should pass again, with task() finding 6002 and the transfer screen opening and listing its vehicles.